The timeline header user-fields model is cluttered with explicit casts that add nothing. Each lazy getter for a nested reference (structured name, posted-item privacy scope, profile picture, profile photo, cover photo, featured about profiles, featured friends, recent photo, tagged media set) casts the buffer lookup to the very class it just passed in. The visitor path casts every copy result back to the model's own type. This noise hides the field-to-slot logic and makes the generated models harder to review. I want these models free of the redundant casts, with identical behaviour. The sibling timeline header models need the same cleanup.

Each reference getter in this model follows one pattern. If a buffer is bound and the cached field is still null, it calls getModel with the buffer offset, a fixed slot number and the target model class. It then casts the result to that same class and stores it. Slots run from 0 for the structured name to 8 for the tagged media set. In the visitor method, each child is visited, and the model calls ModelHelper.ensureCopy when the visited child differs from the current one or when visitList returns a builder for bylines or allPhones. The result of ensureCopy is cast back to the timeline header user-fields model before the field is overwritten.

Those casts only add value if getModel and ensureCopy return a loose type. The cleanup relies on getModel returning the type named by its class argument and on ensureCopy returning the type of the model it copies. I still need to confirm both signatures before I edit anything. If either one still returns a base type, the bare assignments will not compile. Once the signatures are typed, the compiler inserts the same checked cast at each assignment anyway, so runtime behaviour cannot change.

I am keeping the casts on visitor.visit. Nothing suggests that visit has become type-preserving, and a visitor may legitimately return a different model instance. Those casts still do work, and dropping them would be a separate decision. I am also not rewriting the lazy-read conditions. This file writes them as a negated disjunction, while sibling files use a plain conjunction. The two forms are equivalent, and changing one of them would only widen the review for no benefit. The explanatory comments stay as they are.

The edge cases mostly concern null and reuse. When a slot is absent, getModel yields null and the field stays null, so the next call looks it up again. Removing a cast on a null value changes nothing there. In the visitor, the first ensureCopy receives null and the current model, and later calls receive the mutated model so they reuse the same copy. Dropping the casts must not change which argument goes where. I will check that each edited line still passes mutatedModel, and null only for the first structured-name branch. The slot numbers and target classes in each getter must also stay exactly as they are, because a slip there would silently read the wrong field.

The same cleanup belongs in the other timeline header models that share these fields. Those are the variant that stores its buffer in a field named buffer, the full user model that uses flatBuffer, and the initial user model that uses mutableFlatBuffer and position. Each keeps its own field names and offsets, and only the cast goes. Other generated models probably carry the same redundant casts and can be cleaned the same way, but I will treat each file on its own terms rather than assume they are identical.

For tests, the main guard is that everything compiles without unchecked warnings at these sites. Beyond that, a test should confirm that each getter returns the nested model from its slot and caches it, so a second call returns the same instance. A missing slot should yield null. A visitor that replaces a single child should produce a copy with only that field changed, while the original stays untouched. A visitor that replaces nothing should return the original model.